Several Robolectric tests start the app and log Anna Berg in by copying the same half-dozen lines: launch, run started services, open a Tobit session with the login page's token, and wait until logged in. The copies have already drifted, since some wait for the bottom navigation first and some don't. I want one shared way to get a logged-in main activity so the tests stay consistent.

In the Airdentify test, aPageReadsTheStatusAndSavesARangeInTheAccountService launches a SlitteActivity through AppRunner and runs the started services. It then fetches LoginManager's instance and calls openTobitSession with a web token from LoginTestSupport.webToken. It idles until isLoggedIn and only then takes the tapp web view. BikeControlCallTest, BeaconLocationManagerTest, DetectBeaconServiceTest and NewPushPreferenceActivityTest repeat the same sequence. The beacon and push tests also wait for getCustomBottomNavigationView before logging in, but this test and the bike test don't. LoginTestSupport already owns webToken and the credentials, so it is the natural home for a launchLoggedIn(server) that returns the activity. Putting it in AppRunner instead would mix login knowledge into the generic runner.

I'll make the helper always wait for the bottom navigation, because logging in before the main screen is ready is probably the riskier ordering. For this test that means an extra wait, which should be harmless. Here I pass the result straight to tappWebView and drop the now-unused SlitteActivity import. Tests that call runStartedServices again after login keep that call themselves. The Airdentify assertions on personId, status and range should still pass unchanged.